Across the data loaders, bind parameters are passed to PRequestOptions.addBindParam with a bare numeric SQL type code, such as 12 for VARCHAR. Readers have to know or look up what these numbers mean. The calls should use the standard named JDBC type constants so that the intent is clear on sight.

In UsersDataLoader, the profile id is bound with opts.addBindParam(12, profileId), and a comment explains that 12 is the SQL type for VARCHAR. Other loaders do the same with 4 for INTEGER. Some of their comments even suggest the number is a key or an index, which is wrong. It is the JDBC type code, and java.sql.Types defines VARCHAR as 12 and INTEGER as 4. Replacing the literal with Types.VARCHAR passes exactly the same int, so runtime behaviour does not change. It also makes the explanatory comment unnecessary, so I drop it and add the java.sql.Types import.

I use the JDK constants instead of a project-specific enum or wrapper. addBindParam already takes the JDBC int, and these constants are the canonical source for that int. The same substitution goes into the other loaders that use 4 and 12, though the comment in StaffingAnalysisDataLoader saying the binds are keyed by these numbers stays as it is. Because the values are identical, existing tests should pass unchanged. A test could check that the users query still binds profileId as a VARCHAR parameter.